The deprecated pay video activity no longer fits the rest of the app. The login, course-detail, plan-progress, video, payment-event, tip, status-bar, network and number-formatting code it depends on has been reorganised, and the old types and helpers it imports are gone, so the class does not build. It needs to use the current equivalents while behaving exactly as before. That means the same trial and purchase refresh after payment or login, the same plan-completion prompt on back press, the same price display, and the same player sizing. The screen is still reachable, so it cannot simply be left broken.

The activity implements AudioDetailView, PlanProgressListener, TryEndListener and VideoListener. In onCreate it registers with CourseEventManager and unregisters in onDestroy. It builds a PayDocPresenter and a PlanPresenter, and loads plan progress through loadPlansProgress. It reads login state, logs out and gets the context through VopenApplicationLike. It sets the status bar through StatusBarUtil2, checks connectivity with NetworkUtil, and formats prices with NumberFormatUtils. It also uses the nested PayCourseBean.CourseInfoBean. The fragment lookups in initViews go through a call written as a(...) on the fragment manager, and it is unclear what that call means.

The app has moved all of these concerns elsewhere. The column article activity is going through the same move: it now implements LoginListener, uses LoginManager, LoginHelper and NetworkUtil2, and drops AudioDetailView and CourseEventManager. This class has to follow. Its role as a view for the course presenter becomes CourseDtlView. Plan progress goes through PlanProgressPresenter and PlanProgressCallback, and video callbacks go through VideoCallback. The course-event registration becomes a login listener on LoginManager, added in onCreate and removed in onDestroy. The column activity calls register() on the manager, but I plan addLoginListener and removeLoginListener here. I still need to check which names LoginManager actually exposes.

I will map each old dependency one-for-one instead of rewriting or deleting the class. It is marked @Deprecated, but it is still launched, and its comments record behaviour I want to keep. The PlanEvent is still posted after EventBus unregisters, so the activity does not receive its own event. The player keeps its 9:16 size, width times 0.5625 truncated to int, and portraitParams is still read after that size is set so leaving fullscreen restores it. Prices stay in hundredths, divided by 100f. The struck-through original price still appears only when the final price is lower. Fragment lookup becomes an explicit findFragmentById on the same ids. The local variable type PayCourseBean.CourseInfoBean becomes the top-level CourseInfoBean.

Payment handling needs care. Today onEventMainThread takes a PaymentSuccessEvent and compares the course's product id with event.productId. With the new event type, the handler compares against event.quantity. I need to confirm that this field really carries the paid product's id. If it does not, a successful purchase will not hide the buy button or reload the course through loadCourseDetailAfterLogin, so this needs a close look before I rely on it. On back press outside fullscreen, the tip goes through PushSwitchHelper with TYPE_VIDEO. The completion prompt becomes a start of PlanTodayDoneActivity, still gated on login, a non-null infoFragment and isPlanCompleted. The forced-logout dialog calls LoginHelper.logout() before finishing.

Beyond the imports, the bodies of the new interfaces must be satisfied. The callback methods elsewhere in the class probably need renaming to match CourseDtlView, PlanProgressCallback, LoginListener and VideoCallback, and I will check each signature. The buy path keeps its order of checks: network first, then login, then opening NewPayActivity with the course info. It now uses VopenApplicationLike.context() for event tracking and the network check.

Tests should pin down the following. Listener registration stays balanced across create and destroy. A payment event for this course's product hides the buy button and reloads the details, and one for another product does nothing. A final price of 1990 shows 19.9, and the strike-through appears only when the final price is below the original. Buying without a network shows the network toast, and buying while logged out opens login. Back press in fullscreen only rotates to portrait. Outside fullscreen it shows the tip dialog, and it shows the completion screen only for a logged-in user whose plan is complete.